The names used for DAOs do not match their types. The RecentChannelDao is exposed and injected as "favoriteChannelDao", and the TvShowDao as "popularChannelDao". Local variables show the same problem. Anyone reading ChannelViewModel would think recent-channel tracking touches favorites. Every accessor, parameter and local should be named after the DAO it holds. Behaviour stays as it is.

ChannelViewModel takes a RecentChannelDao, but the constructor parameter is called favoriteChannelDao. It uses that parameter for recentChannels, via getRecentChannels, and for recordWatched, via countByChannelId and then insert of a FrequentlyEntity when the count is zero. It also has a separate favoriteDao, so the two names are easy to mix up. The cause sits in TvDatabase, whose accessors are favoriteChannelDao() returning RecentChannelDao and popularChannelDao() returning TvShowDao. The mismatch then spreads to every call site. My fix is to rename the accessors to recentChannelDao() and tvShowDao() and let each caller follow. Adding comments to the old names would keep the confusion in place.

Renaming an abstract accessor means TvDatabase_Impl's overrides, the DI providers that call database.favoriteChannelDao() and popularChannelDao(), and the ViewModel factory's locals and provider field all have to change together. Otherwise the build breaks. While I'm in there I also tidy misleading locals in the insert callable, such as freqDao, catDao, syncDao and popDao. The string passed to checkNotNullParameter already says "tvShowDao", so it stays. Nothing should change at runtime. Existing tests of recordWatched only inserting when the count is 0, and of recentChannels mapping rows to DTOs, should pass unchanged.